The Journey screen fragment no longer builds after the shared platform and UI libraries were updated. Several things changed underneath it. Stateful data now carries a type parameter, and adapter child items are generic. The zipped refresh result and the world-database "get all" lists now arrive with looser types. Profile season hashes and character ids are no longer plain `Long`s. The adapter item click listener type it uses is also no longer the one the items expect. I want the fragment compiling against the new APIs, with the screen's behaviour unchanged: guardian rank, commendations, seals and titles, seasonal challenges and triumphs should all render and respond to taps as before.

The fragment registers a zipped refreshable over four sources: social commendations, the profile, records and presentation nodes. In the callback it treats `datas.data1` through `data4` as already typed and feeds them to `onProfileSocialCommendationsUpdate`, `onProfileDataUpdate` and `onTriumphRecordsUpdate`. After those updates it reads the records and nodes payloads to build seasonal challenge and objective data, and that ordering matters because `loadSeasonalChallengeDefinitions` reads `model.profileResponse`. Elsewhere it collects season and season-pass hashes into `LinkedHashSet<Long>` and keys a map by character id. It hands adapters `listOf<UiAdapterChildItem>(...)` and wires clicks through `UiAdapterChildItem.ItemClickListener`.

None of that type-checks any more. `StatefulData` is now generic, so the model update methods want a `StatefulData<...>` of a specific payload, while the zipped callback's argument arrives untyped. `UiAdapterChildItem` now takes two type parameters. The world-database accessors for guardian ranks, commendation nodes and presentation nodes return lists whose element type is looser or nullable. The profile's `seasonHashes` and `seasonPassHashes`, and `m_characterId.m_characterId`, are no longer `Long`. The base `onCreateView` now returns a non-null `View`, so the override should too.

I could push proper generics through the refreshable registration so the zip result arrives typed. But that means changing shared plumbing, and sibling fragments are already taking the other route: `ProfileDestinyFragment` casts its payload to `StatefulData<BnetDestinyProfileComponentDefined>`, and `CommendationsFragment` casts the world-database lists to typed `List<...>`. I'll do the same here. I'll cast the callback argument to `ZipData4?`, cast each slot to the `StatefulData` type its model method expects, and cast the definition lists to `List<BnetDestinyGuardianRankDefinition>` and `List<BnetDestinySocialCommendationNodeDefinition>`. These casts are unchecked because of erasure, so a wrong payload would only fail where the value is used. I accept that because the zip's slot order is fixed by the registration. For the listener I switch to the click-listener type the generic child item now expects, parameterised over `Any?`. For adapter lists I use `UiAdapterChildItem<*, *>`.

Null handling has to stay as forgiving as it is now. A null zip result still skips the three `StatefulData` model updates, because the cast target is nullable and the reads stay behind safe calls. The records and nodes slots are cast to nullable `StatefulData` before `.data` is read. For `uiRecords?.data3` I use a safe `as?` to `Records.RecordsData`, so an unexpected type yields null character records instead of throwing. Presentation node definitions can now be null elements, so the `firstOrNull` predicate needs `it?.`. The active-node map only ever receives non-null values, so its value type can be plain `Long`. Season hashes get mapped with `toLong()` before insertion, which keeps profile order and dedup. I should still check that this conversion preserves the values `D2SeasonModel` compares against, since the source type is probably a narrower or differently signed number.

The `JourneyHeader` and `CommendationsSummaryCard` constructors probably expect the typed lists, which is another reason the casts belong at the call site. The matching fixes in `ProfileDestinyFragment`, `CommendationsFragment` and `AwaHistoryFragment` go alongside this one, and other consumers of these APIs probably need a look too.

A test should pin down several things. The fragment compiles, and a full zip emission fills the guardian rank, commendations, seals and triumphs sections. A null emission does not crash. Tapping the seals tile calls `onSealsSelected` with the current character, and tapping the commendations card calls `onCommendationsSelected`. Season hashes keep profile order with duplicates dropped. The seasonal challenge data is still built from the profile that arrived in the same emission.